Across the activities and fragments, every view lookup still casts the result of findViewById to its concrete type, for example (ImageView) or (RecyclerView). With current SDK and support library versions these casts are redundant. They clutter the code and trigger lint warnings. We want the lookups cleaned up throughout without any change in behaviour.

In initView, ZhuangShiZhuangXiuActivity fetches ivDelete, edSearch, rv and srl through findViewById with explicit casts. The same pattern repeats in PropertiesSaleActivity, ZhongJieChuZuActivity, GeRenShouFangActivity, ZhongJieShouFangActivity and the ChuZu, HeZu and MenShiZu fragments. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I'll drop them and let each field's declared type drive the inference. The fragments call view.findViewById, which is generic in the same way.

The casts on getSystemService, such as the InputMethodManager one, have to stay. That method returns Object, so the cast there is genuine. Runtime behaviour doesn't change: a wrong type still fails with a ClassCastException at the assignment. This relies on compileSdkVersion being at least 26, which I still need to confirm in the build file. There's no new logic to test. A clean build and launching each screen to check the list, refresh and search views still bind correctly should be enough.